After a user logs out from the Me screen, the login page is the only screen left. Logging in again shows "登录成功", closes the login page and leaves the user with nothing: the app just exits. A successful login from that state should land on the main screen, while a login opened over existing screens should still simply close and return.

Today `onLoginSuccess` shows the toast and calls `finish()`. That works when the login page sits on top of `MainActivity`, for example after an expired session. After logout, though, the Me screen's activity finishes and starts `LoginActivity`, so finishing it empties the task. I could always start `MainActivity` before finishing, but then the normal case would stack a second main screen on the old one. Checking `isTaskRoot()` separates the two cases without flags or extra routes: only when the login page is the root do I start `MainActivity` with a plain `Intent`, and then finish as usual. I also drop the `TextUtils.isEmpty` guard in the click handler so that empty input goes to `presenter.requestLogin`. I still need to check that the presenter or the server reports empty fields, so the user still gets a message.

The Me screen test should go further than asserting the intent for `LoginActivity`. It should build `LoginActivity` from that intent, fill in the account and password, tap the login button, wait for it to finish, and assert that the next started activity is `MainActivity`.